The album search screen no longer matches the names the rest of the project now uses. Its callbacks on the songs-load listener and its calls on the album adapter use the old method names, so the screen probably fails to build against the updated listener and adapter. Other fragments are being moved to readable, standard names at the same time. This screen needs to line up with them while keeping its current search, paging and click behaviour.

Right now the fragment overrides onStart and onEnd on the anonymous SongsLoadListener it hands to DownloadSongsTask. The row click handler reads the id and name through albumAdapter.getItem(position). Sibling fragments such as ArtistSearchFragment are being moved from unclear single-letter names to the standard Fragment and SearchView API. Their load listeners now implement onFinished and a "loaded" callback. So the listener interfaces and adapters have probably been renamed too, and this file still uses the old names. I will rename the overrides to onFinished and onSongsLoaded and switch both adapter calls to getAlbum. That last part still needs a check against the album adapter class. The method bodies stay as they are. The first callback still shows the loading state only when albums is empty. The loaded callback still returns early when the fragment has been detached. The click handler still sends the "type", "id" and "name" extras.

The name onFinished is odd for a hook that runs while loading begins. I am keeping it because it is what the interface declares, not renaming it back here. Two comments refer to the old onStart: the one in onQueryTextSubmit and the one before the loadAlbums() call in onCreateView. They need the new name so they don't go stale. A test should check that a new query empties the list and shows the progress view. It should check that later pages keep the list visible, and that tapping a row sends the id and name of the album at that position.